On the channel subscribe screen, choosing one of the subscribe-type options ticks that option and clears the album tick, but the play list tick stays visible, so two options look selected at once. Also, when gallery time settings load, the show-time switch can fire before the current gallery time is known and probably resend a stale value to the device. Both should be fixed.

In the two subscribe-type click handlers, the code shows iv_subscribe_check, sets subscribe type 2 and hides iv_album_check, but never touches iv_play_list_check. If the play list option was selected before, its check mark stays on screen. The fix is to also hide iv_play_list_check in both handlers, matching how the album check is handled. I'd still look at the other option handlers for the same pattern.

The second issue is ordering. When the gallery-time response arrives, ub_show_time_flag.setChecked runs before singleGalleyTime is assigned. A comment in a sibling fragment says that value is kept so toggling the show-time flag can resend the current time, so setChecked probably triggers the listener, and that listener reads a stale time. I'll assign singleGalleyTime first and call setChecked afterwards. Suppressing the listener during programmatic updates would be another option, but moving one line is smaller and matches the sibling fragments, which reorder singleGalleyTime, soundOnOff and playVoice the same way. A test should load a response with a nonzero time and the flag set, and check that any value sent matches the loaded time.